In BalanceForm, the two lambdas that build the period picker's items are named `dropdown` and `dropdown2`. Those names don't say which one builds list rows and which builds header items, so the PickerBridge wiring is hard to follow. Give them descriptive names. Behaviour stays as it is.

Both lambdas take a PickerItem and an index j. Each tags the item with accountTag.withIndex(j), casts the option to BalanceConfiguration.PeriodType, and looks up the text under "period_" plus the period type. The first builds the list rows. The second wraps the same label and text in an IconPicker tied to the shared error and enabled states. They are passed in that order to PickerBridge, alongside collapsedDropdown and headerDropdown. With names like `dropdown` and `dropdown2`, a reader can't tell which positional argument is which without reading the comments. I'll rename them to toOptionItem and toHeaderItem, since each one maps an option to an item.

I could have merged the shared lookup into one helper, but that changes structure, and the rename alone fixes the readability. The names are local to this block, so only the two declarations and the PickerBridge call need updating. The argument order must stay the same. No new test is needed. Existing tests of the period picker should still pass, and the form should compile.